The document-fragment arguments class relies on single-letter helpers from an unclear package for its null check and equality tests, so its intent is hard to read. It should use the standard Kotlin runtime null-check and equality helpers, consistent with the other argument and UI-model classes.

Today `DocumentFragmentArgs` imports `Intrinsics` from `d.a0.c`. `fromBundle` calls `Intrinsics.e(bundle, "bundle")` before setting the class loader, and `equals` compares `type` directly and then `documentId` and `documentName` through `Intrinsics.a`. From the call sites, `e` is probably a null-parameter check and `a` a null-tolerant equality, but the names say nothing. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`, which name what they do. I am not writing my own null check or calling `Objects.equals`, because the sibling classes (`ShareFieldFragmentArgs`, `ConfirmationUiModel`, `ShareFieldUIModel`) are moving to the same helpers, and I want one convention everywhere.

Behaviour has to stay the same. `documentId` and `documentName` may be null, so `areEqual` must treat two nulls as equal. A null bundle must still fail before `setClassLoader`, naming "bundle". Other classes still using `d.a0.c` helpers, or the `i.b.a.a.a` string helpers, still need a look. Tests should cover `fromBundle(null)` and `equals` with null and differing ids and names.